The FI configuration loader sits in a class named b_2 under the androidx.work.impl package. Its lookup method is r. Callers such as the login message dialogs read as noise, and the class looks like library code. Give the loader and its method descriptive names in an app-owned package so configuration reads are clear at each call site.

Today LoginMessageDialogs gets the message of the day through androidx.work.impl.b_2.r. It passes either LoginPageConfiguration or FISpecificConfiguration. That static method returns a cached section of the bundled fi_configuration raw resource, or null when the file has no such section. The name tells a reader nothing, and the package suggests the code belongs to a library. I am moving the class to app.banking.support as FiConfigurationFile and renaming r to section. I am keeping the static synchronized map-backed behaviour exactly as it is rather than turning it into an injected instance. A pure rename keeps the change small and avoids touching how the cache works.

Every caller has to follow the move: Utils, LoginOptions, and the tests that seed FiConfigurationFile.sections directly. Other code probably calls the old name too, and I need to look for it. The null check on loginPageConfiguration stays. The FISpecificConfiguration branch keeps dereferencing the result directly, as it does now. Tests should pin down that seeding a section through the map still drives the login message and the login option buttons.